The chat message providers send users to other screens through a `RouteNavigator` wrapper instead of calling ARouter, the router the project uses. Tapping a transfer message should open the transfer detail page at "/common/chat/transferDetail" through ARouter directly, matching the other message providers.

In TransferMessageItemProvider, the click handler builds a bundle with the message UID, message ID and conversation type, then calls RouteNavigator.getInstance().build("/common/chat/transferDetail").with(bundle).navigation(). The calls have the same shape as ARouter's, so I only need to switch the import to com.alibaba.android.arouter.launcher.ARouter and change the receiver. The route path and the bundle keys stay as they are. I could keep the wrapper, but the sibling providers (red packet, card, farm, collect card, order) are moving to ARouter at the same time, and one routing entry point is easier to follow.

The change has to cover all those providers together so nothing still imports the wrapper. Whether RouteNavigator can then be dropped still needs a look. ARouter must be initialised and "/common/chat/transferDetail" must be registered in the target module, probably already the case. A test should check that tapping a transfer message opens the detail route with all three bundle extras intact.